The payment goods item uses two spellings for the same idea. Some discount views are named with a capital C ("disCount…") and others are spelled "discount…", such as the discount rate and discount price. This makes the item's views harder to find and easy to mistype. We want every discount-related view on this item to follow the "discount" spelling. The product list must look and behave exactly as it does now. That includes when the discount block and its price option appear, and what text they show.

In ProductAdapter, the payment goods holder works with HolderTabPaymentGoodsBinding. It shows binding.disCountLayout when data.salePercent > 0. Otherwise it hides originalPrice. When data.ea == 1 with a sale, it fills binding.disCountPriceOption with the expert_counsel_call_main_tab_payment_format4 string. The setupPriceLayout extension resets the item: it hides disCountLayout and disCountPriceOption and clears the option text. Nearby fields such as discountRate and discountPrice already use the lowercase spelling, so the odd capital C is the only inconsistency. The names come from view binding, so the real cause is probably the view IDs in the item's layout, not anything in the adapter.

The right fix is to rename the IDs at their source, to discountLayout and discountPriceOption. Then the generated binding fields change, and I update the five places in the adapter that use them. I could add aliases or wrapper properties in the adapter, but that would keep the bad names in the layout and hide the problem. A plain rename of the IDs is cleaner. Other layouts or classes may reference the same IDs, for example through constraint or relative-layout anchors, styles or other adapters. I still need to search the whole project so none are left pointing at the old names.

Nothing about behavior should change. A test or manual check should confirm three things. First, an item with salePercent > 0 shows the discount layout. Second, an item with ea == 1 and a sale shows the formatted option text and hides priceLayout. Third, a recycled holder that goes through setupPriceLayout hides the discount layout and the discount price option and clears their text.